The user profile fragment calls utilities under names that do not match the real library APIs. The status-bar helper is referenced as `vv9v9v9v9v_2.vv9v9v9999`, and image compression goes through `compressor.ActivityRetainedComponentBuilder`. These names are unclear and probably do not resolve against the libraries in use. The screen should call the library's real status-bar margin utility and image compressor by their proper names, so the code builds and reads clearly.

Today `UserFragment` imports `com.blankj.utilcode.util.vv9v9v9v9v_2` and calls `vv9v9v9999` on `homeUserHead` in `onViewCreated`. When the user picks an avatar, it compresses the file with `ActivityRetainedComponentBuilder.getDefault(activity).compress(...)` before uploading it through `AppUploadImageToOss`. The names are opaque, and they are probably not the ones the blankj utilcode library and the compressor library actually expose. The intent is clear from context. The head view needs a top margin equal to the status bar height, which is `BarUtils.addMarginTopEqualStatusBarHeight`. The picked image needs compressing, which is `Compressor.getDefault(activity).compress(File(filePath))`. I'll switch the imports and the two call sites to those names and leave the surrounding logic alone, including the Glide preview, the `UriPathResolver` path lookup and the upload event.

I'm only renaming, not wrapping the calls in a local helper, because every other screen that touches the status bar is moving to `BarUtils` directly too. That includes the check-photo, guardian, short-video and customer-service screens. A shim would just add another indirection. `filePath` may be empty when `UriPathResolver` returns null, and that behaviour stays as it is. A test should confirm that the fragment compiles and applies the status-bar top margin to `homeUserHead`. It should also confirm that picking an image still sends a compressed file path in the upload event. Other call sites of the old names across the project still need a look.